The key handling in TextInputField switches on bare negative integers such as -16, -128 and -2097152 for fire, clear, soft keys, arrows and the '*' and '#' keys. A reader cannot tell which key each branch handles, and the values could drift from the codes the controller uses elsewhere. The switches should say which key they mean, using the project's shared key definitions, with behaviour unchanged.

Two switches in TextInputField match raw codes. The keypad translation maps -2097152 to '*' (42) and -1048576 to '#' (35). The editing switch ignores -16, treats -128 like -256 as backspace, returns false on -32, and moves the cursor on -8 and -4. InputDialog has the same magic numbers, so I am changing both files together. AppController in the tvlib controller package probably already exposes these codes as named constants. I will reference those rather than add private constants in each widget, so there is one source of truth.

Some codes, such as -4194304, -256, -10 and -524288, have no name I am confident of. I leave them as literals rather than guess. The switch labels need compile-time constants, so I have to confirm that the AppController fields are static final ints with exactly these values. If one differs, a branch changes behaviour without any error. A test should drive each named key through handleKey and check that the results match the old literals: '*' and '#' insertion, backspace on clear, false on the left soft key, and the false return at the text boundaries for left and right.